The video-reply screen no longer builds against the rest of the app. It still refers to a reply adapter and listener the project no longer uses for video replies, imports the resource class from an outdated package, and calls several methods with unclear short names that don't exist on the Fragment, NavController, Snackbar or RecyclerView types it uses. The screen should compile and work as intended: replies listed vertically, the back button returning to the previous screen, the options popup selecting the tapped entry, and error snackbars showing a red "Ok" action.

Right now the fragment declares that it implements ReplyAdapter.CommentClickListener and builds a ReplyAdapter in showVReplies. Several other fragments in this area pair their screen with its own *RvAdapter, such as VCommentRvAdapter and PostRvAdapter, so the video-reply list should use VReplyRvAdapter. The class header and the adapter construction have to change together, or the `this` passed as listener won't match the adapter's expected type. VReplyRvAdapter probably exposes a CommentClickListener interface and a constructor taking the reply list and the listener. I still need to check that its callback signatures match the overrides this fragment already has.

The R import points at com.example.tolu.v2.R. The neighbouring fragments are moving to com.example.tolu.R, so this one has to follow. Every R.id, R.color and R.string lookup here, including R.id.cancel, R.id.option_list and R.color.error_red, depends on that import.

The rest are calls with unclear short names that don't resolve to anything real on these types. H() is used where a Context is needed for LinearLayoutManager, both in setupRecyclerView and when building the popup's option list. findNavController().R() is what onBackClicked calls. r0(...) on the Snackbar receives a color int before setAction. messageList.f0(view) is used to get a position from a tapped view. Read against their arguments and the nearby comments, these are clearly context, popBackStack(), setActionTextColor(...) and getChildAdapterPosition(view). I'm mapping each one to the real API and changing nothing else, so the behaviour the comments describe stays as it is: the snackbar stays until dismissed, the adapter is rebuilt on every load, and options are matched by their label text.

For the Context I could use context or requireContext(). BookLibraryFragment uses requireContext(). Here both call sites run while the fragment is attached, either during view setup or while showing a popup from a live view, so context is non-null there. Plain context is enough and keeps the change minimal. The snackbar code already uses requireContext() for ContextCompat.getColor, and I'll leave that as it is.

getChildAdapterPosition needs some care. The comment says the tapped option is found by its position inside the popup list, yet the call goes through binding.messageList while the view belongs to optionList. The call reads the position from the view's own holder, so it should give the option's index. Still, I want to confirm that it never comes back as RecyclerView.NO_POSITION. If it did, the menuList!![position] lookup would fail. The popup is dismissed just before this lookup, and that order shouldn't change.

For tests: the fragment should compile and attach. Loading replies should set a VReplyRvAdapter on messageList with the same list it was given. Tapping back should pop the navigation back stack. Showing an error should give an indefinite snackbar whose "Ok" action uses the error_red color. Tapping the Nth popup option should resolve menuList[N] and run the action that matches that label. A separate check should cover recreating the fragment after a configuration change, to make sure the layout managers still get a valid context.